When the server cannot be reached, a pull-to-refresh on the violation-type list or the message-board list fails. After that, the list stops asking the server again. The user is stuck with stale data until they leave the screen. I want a failed refresh to leave nothing behind that blocks the next one. Once the server is back, the next pull should request the data again and show the up-to-date list. Tests should confirm this on both screens.

A failed refresh seems to leave the screen thinking a request is still in flight, or in some other state that drops later pulls. It probably comes from the shared loading code, since both the violation-type list and the message-board list show the problem. The fix belongs in the app's request and refresh handling. That part still needs a look to find where a failure fails to reset the refresh state. The tests need to show the recovery. On the screen started as SelectPeccacnyContentActivity, I wait for 12 rows, take the server offline, and pull. I wait for exactly one RESPONSE_FAILED log line, bring the server back, and pull again. Then I expect the findViolationTypeList URL to have been logged 5 times in total, and the list to still hold 12 rows. The message-board test follows the same pattern. It also saves a new message, so the list must grow from 2 to 3, which proves fresh data really arrived.

The test infrastructure has to support this. The two-event touch sequence already used for pull-to-refresh in the device-record test moves into a shared pull helper on Backend. That lets the local MotionEvent import go. A logged helper counts ShadowLog lines that contain some text. Because a test now takes the server offline, freshDevice sets it back online before each test, so one test's state can't leak into another.